The motion progress helper cannot be used as it stands. It extends a base class whose name (`a_2`) does not match anything in the ConstraintLayout library. It calls members with unclear one-letter names, imports currency utilities from a package that no longer holds them, and has only a protected no-argument constructor. As a result it cannot be built, inflated from a layout, or created in a test. It should be a normal ConstraintLayout helper that can be created with a context and attributes. Its progress and view-collecting behaviour should stay as it is, so layouts and tests can rely on it.

Right now `MotionProgressHelper` extends `androidx.constraintlayout.widget.a_2` and overrides a method `i(AttributeSet)`. In `setProgress` it reads fields `f`, `e` and `k` and calls `d(id)` on the parent ConstraintLayout. It is unclear what those names are meant to be. The pattern strongly suggests the real `ConstraintHelper` API: `f` is the reference count, `e` the id array, `i` is `init`, and `d` is `getViewById`. The constructor passes `super(null)`, so the helper has no context and the layout inflater could never build it. The `CurrencyUtilsKt` import also points at `common`, while the class that holds `motionHelperAttrs` probably now lives in `util`.

I want to extend `ConstraintHelper` directly and add a public `(Context, AttributeSet)` constructor so inflation and tests can create it. The override becomes `protected init(AttributeSet)`, still calling super first and still leaving `reverse` and `visibleOnly` alone when the attributes are null. In `setProgress`, `f` becomes `mCount`, `e` becomes `mIds`, and `d` becomes `getViewById`. One alternative is to keep a scratch array like `k` and copy it into `helperViews`. I would rather fill `helperViews` directly, reallocating only when it is null or its length differs from `mCount`, and reuse it otherwise. That gives the same result without a second array.

The existing rules stay. `progress` is stored before any lookup, so `getProgress` returns the new value even if the cast throws. When `mCount` is positive, the parent must be a ConstraintLayout or the cast fails. When `mCount` is zero or less, the parent only needs to be a ViewGroup and the code walks its children. The comments need to name `mCount` and `helperViews` in place of the old letters. The loop that reads each helper view into a local and does nothing with it is not something I am adding behaviour to here. Other code that constructs this helper or imports the old utility package still needs a look, since the constructor signature changes.

A test should build the helper with the activity context and null attributes, add it to a ConstraintLayout that has a few child views, and set referenced ids. After `setProgress` it should check that `helperViews` holds those views in id order. A second call with the same count should reuse the same array, and changing the count should replace it. It should also check that the progress value is kept when the parent is a plain ViewGroup.